The update flow, like much of the app, reaches the utility library and the application object through opaque accessors. Examples are `com.blankj.utilcode.util.a_2.a()` for the top activity and `MyApp.getApp()` or `MyApp.AppAccessor.getApp()` for the application. Readers cannot tell what these calls return. The code should call the library's real, descriptively named entry points and use one consistent way to get the application, with no change to update behaviour.

In `VersionUpdateAction.invoke`, `updateType` 1 calls `a_2.a()` and discards the result. It then builds an update manager from `MyApp.getApp()`, down the forced or the non-forced path depending on `forceType`. Types 2 and 3 take `a_2.a()!!` as the context used to redirect to a package or a URL. The name `a_2.a()` says nothing, and it is used in several files for the top activity, so I'm moving every call site to `ActivityUtils.getTopActivity()`. The application getter is spelled two ways across the project, and I'm moving both of those to `MyApp.instance`. A local alias or wrapper would only add one more indirection, so I'm not doing that.

Behaviour has to stay the same. The bare top-activity call in type 1 stays a discarded call. The `!!` stays for types 2 and 3, so a missing top activity still throws there. I'm not cleaning up the odd `l_2` listener in this pass. Other files need the same treatment: `VersionUpdateCheck` (also `g_2.a()` → `Utils.getApp()` and `k_2.c` → `StringUtils.isSpace`), `ForegroundAdTrigger`, and the coroutine helpers. `MyApp.instance` probably has to exist as a property, and every remaining old reference still needs a search. A test should confirm that each `updateType` still hits the same manager or redirect calls, and that the build compiles with no old accessor left.